MediaScreens keeps its own private helper for emitting a Column or Row layout node. The helper repeats, step for step, the node-emission sequence that Widgets already uses internally. It covers the same work: materialize the modifier, create or reuse the node, set the measure policy, locals, compound key hash and modifier, run the content, and end the group. Having two copies means any fix to one can silently miss the other. The media screens (now-playing and the placeholder/message screen) should use the shared layout emission, without changing what they render.

In MediaScreens, the private static `layout(Composer, Object policy, Runnable content)` does the following steps in order. It reads `composer.compoundKeyHash` and `currentLocalMap()`, and materializes `Modifiers.empty`. It calls `startReusableNode`, then either `createNode(UiNodeSetters.factory)` or `useNode`. It sets the measure policy and the local map through `ComposeOps.set`. It applies the key hash when inserting or when the remembered value differs. It sets the materialized modifier, runs the content, and calls `endGroup(true)`. `nowPlaying` uses it for its outer column and its two rows, and the text/body screen uses it for its column. Every call passes the empty modifier implicitly.

`Widgets` already has a private four-argument `layout(Composer, Object policy, Object mod, Runnable content)`. It starts the same way: it reads the key hash and the locals, then materializes the given `mod`. From what I can tell it is the same sequence with the modifier as a parameter, but I should read its whole body before relying on that. The duplication exists only because the Widgets version is private. I'll make it public and give it the doc comment that says it handles Box, Column or Row by policy. Then I'll delete the MediaScreens copy and call `Widgets.layout(..., Modifiers.empty, ...)` at the four call sites. Passing `Modifiers.empty` explicitly keeps the materialized modifier exactly what the old helper produced.

I considered moving the helper into some new shared class, or keeping MediaScreens' version and having Widgets call it. Widgets is already the home for these layout-style composables, and its version is the more general one because it takes a modifier. Reusing it needs only a visibility change, and it doesn't create a third location. Keeping a thin three-argument overload in MediaScreens that forwards to Widgets would save a few characters per call, but it would leave a second entry point for the same behaviour.

The points that need care are ordering and the key-hash condition. The old helper's steps run in a fixed order, and the `endGroup(true)` call must pair with its `startReusableNode`. The key-hash branch re-applies the hash when `rememberedValue()` differs from the hash. If Widgets does any of this differently, recomposition of the now-playing screen would change in ways that are hard to see, so I'll check that part of its body against the old helper carefully. The `nowPlaying` restart group and the placeholder screen's skip logic (`(dirty & 19) == 18`) stay as they are. Only the body inside the else branch changes which helper it calls.

After the deletion, MediaScreens no longer needs the `checks.Checks`, `node.UiNodeSetters` and `runtime.KeyHashOps` imports, and it needs `widgets.Widgets` instead. `ComposeOps` and `modifier.ModifierMaterializer` were used by the helper. Whether `ComposeOps` is still used elsewhere in the file needs a look before I decide whether to drop that import; I'll leave it unless the compiler reports it as unused. Other callers of Widgets' private `layout` are unaffected by widening its visibility.

For tests, a composition test of `nowPlaying` should check the node tree. It should contain one column holding the title text, the artist or source text, and two rows. The first row should have three icon buttons and the second two buttons. The test should also check that recomposing with a changed `NowPlayingState`, for example toggling `playing`, reuses the existing nodes rather than creating new ones. A similar check on the title/body screen should confirm that it still emits one column with two texts, and that it skips when its inputs are unchanged.